SessionListFragment still refers to its layout, views, status-bar colour and the kicked-offline status string by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong layout, view or string, or at nothing at all, and the compiler gives no warning. The fragment should refer to its resources by name so the references survive resource changes and can be read and checked. Runtime behaviour must stay exactly as it is today. The same cleanup is going on in other screens and adapters.

Right now the fragment hard-codes generated integers in several places. initOnCreate sets layoutResId to a number. findView looks up the title TextView, the menu ImageView, the search LinearLayout, the RecyclerView and the loading LinearLayout by numbers. initImmersionBar passes a number to statusBarColor. The online-status observer calls showStatusTip with a number when code.wontAutoLogin() is true. None of these say what they point at, and each one breaks as soon as aapt assigns different values. That is the real cause of the fragility: the values are tied to one snapshot of the R class, not to the resource names.

The fix is to use symbolic R references: R.layout.fragment_session_list, R.id.tvTitle, R.id.add_img, R.id.search_Ll, R.id.conversation_recycler_view, R.id.loadingLL, R.color.status_bar_white and R.string.chat_status_kicked. I also need to import com.calrizo.taltatra.R. The file's other com.calrizo.taltatra imports show that this is the app package whose R holds these names. I could add named int constants local to the fragment, but that would only move the magic numbers somewhere else. R is the mechanism the build keeps in sync, and the other files in this sweep use it too.

The main risk is mapping a number to the wrong name. For each mapping I need to check that the name exists in the resources and that its type fits the cast at its call site. conversation_recycler_view has to be a RecyclerView, and search_Ll and loadingLL have to be LinearLayouts. status_bar_white has to be a color resource, since statusBarColor here takes a resource id. chat_status_kicked has to be the kicked-offline message. I should also check that fragment_session_list actually contains all five ids, because findViewById would return null otherwise. I'm leaving the literal 8 passed to recyclerView.setVisibility alone, because that is a visibility constant and not a resource id.

To test this, a build should compile with every name resolving. Inflating the fragment should then give non-null views of the expected types, with the title, menu, search bar and loading view rendering as they do now. The status bar should still be white with dark font. A kick-out event, one where wontAutoLogin() is true, should still show the same tip text.